BookSearchConfig does not line up with the code that builds it. Its constructor and fields expect a generic client, a request policy, an event tracker and plain API repositories, but the wiring code supplies the app's API client, the analytics sender, the image cache and layout repositories. Its state, lazy value and scope also use in-house wrappers rather than the standard Kotlin and coroutine types that the rest of the app works with. I want the class to take and expose the real collaborators and the standard state, lazy and scope types, with no change in behaviour.

Right now BookSearchConfig declares client as BaseClient, policy as RequestPolicy, eventTracker as EventTracker, and both extraRepository and localRepository as ApiRepository. The static block reads RequestPolicy.KEYS. The constructor builds state through StateFlowFactory.of(null) and deferredValue as a DeferredValue around a SearchConfigLambda. It creates a JobHandle from JobFactory and builds the scope with CollectionUtils.scopeOf over ComposeStateHelper.contextOf(job, DispatcherProvider.io). buildUrl trims the base with StringUtils.trimEnd.

The cause is a type mismatch with the callers. The client is an ApiService, specifically the kind-0 app client on the authenticated HTTP client. The analytics sender is StatsApi, which owns the KEYS set of accepted event names. The file cache is ImageCache, built from an ApiRepository, an HttpClient and the cache directory. The wiring code has already dropped its imports of JobFactory, DispatcherProvider, StringUtils and ScopeFactory and now pulls in kotlinx.coroutines and LayoutRepository. So the class's declared types are the problem: the policy argument, the extra repository and the event tracker need to carry their real types.

I am retyping the fields and the constructor parameters together, so they stay in the same order and keep the same names. That order and those names are what the wiring code depends on. I am keeping the field names policy and eventTracker even though they now hold a StatsApi and an ImageCache. Renaming them would ripple into every reader, and the new classes' docs already refer to BookSearchConfig.policy and BookSearchConfig.eventTracker. I could add adapters that turn the real objects into the old wrapper types, but that would keep a layer that does nothing. Instead, state becomes a kotlinx MutableStateFlow from StateFlowKt.MutableStateFlow(null), deferredValue becomes a kotlin.Lazy from LazyKt.lazy, and scope becomes a CoroutineScope from CoroutineScopeKt.CoroutineScope over JobKt.Job(null) plus Dispatchers.getIO(). buildUrl switches to StringsKt.trimEnd with the same '/' array.

The behaviour should not change. State still starts as null. The initializer is still a SearchConfigLambda with tag 10. I still need to check that SearchConfigLambda implements Function0 so that LazyKt.lazy accepts it. The job still has no parent, and the scope still runs on the IO dispatcher, not the default dispatcher. localRepository is still built with byte 19, now as a LayoutRepository; I need to confirm that LayoutRepository has that byte constructor. retryLimit stays 8. For buildUrl, trailing slashes are still stripped before str is appended, and a null str still appends the text "null".

Other code may need changes too. Anything that reads config.policy, config.eventTracker, config.extraRepository, config.state, config.deferredValue or config.scope through the old wrapper APIs has to move to the standard ones: getValue and setValue on the flow, getValue on the Lazy, and launch or cancel through the coroutine builders. The wiring code that calls this constructor must pass an ApiService, StatsApi, LayoutRepository and ImageCache in the right positions. Once nothing refers to the old wrapper classes, they can probably go, but that depends on their other users.

A test should build a BookSearchConfig with the real collaborators, and it should check these things:
- state.getValue() is null at first.
- deferredValue reports not initialized until it is first read.
- The scope's coroutine context contains a Job and the IO dispatcher.
- localRepository is a LayoutRepository.
- buildUrl("/books") gives the base with its trailing slashes removed followed by "/books".
- buildUrl(null) ends in "null".